The handlers that parse server JSON responses use placeholder local names like `temp`, `tempUser` and `msgTemp`. When reading the code you can't tell what each object holds, such as the user record, the medal list, one message, or the update prompt text. We want names that describe the data, with no change in behaviour.

In PersonalBalanceHandler, the first element of the result array is parsed into `temp`. Its "user" field becomes `tempUser`, and `temp` also supplies the "medal" array. `tempUser` then supplies balance, freeTime, name and userID for the views and for the `userID` preference. The names say nothing about what they hold, so I'll rename `temp` to `info` and `tempUser` to `user`. I'll leave `medal` alone since it is already clear. Parsing, key strings, the `medalCount` switch and the JSONException handling stay exactly as they are.

The same cleanup belongs in the sibling handlers so they stay consistent. In MessageCenterLoadHandler the per-item `temp` becomes `messageJson`. In SettingsUpdateHandler `msgTemp` becomes `prompt`, which is what it is: the text shown in the update dialog. I could have pulled the parsing out into helpers, but that would mix structural change into a pure rename. The one risk is shadowing, so I'll check that no field or outer variable is already named `user`, `info` or `prompt` in these classes. Behaviour should not change. A test that feeds a sample response and checks the balance and free-time text, the name, and the stored userID would confirm that.